The liked-user profile screen's view model no longer matches the code around it, so the module does not build. The profile-loading and add-community effects now answer with the shared profile events rather than this page's own events. The diagnosis item reports its state and result under different names. The profile actions the page sends no longer line up with the argument names used today. The page should again load the profile, add communities, open a diagnosis result or dialog, refresh and show the user menu, with each navigation action carrying the same data it did before.

Today the reducer in BrabeLixProfileViewModel hands the value from loadProfileEffect and addCommunityEffect straight to onNext, as though those effects return BrabeLixEvent. The reducer then matches BrabeLixEvent.LoadProfileOk and BrabeLixEvent.AddCommunityOk to update state or re-dispatch Retry. The navigation branches build ProfileAction.AddCommunity, AllCommunity and UserAlertDialog with named arguments. The diagnosis branch asks diagnosisItem.isDiagnosed() and reads diagnosisItem?.diagnosisResultId, a needless safe call on a value that is already used without one on the line before.

The effects now produce ProfileEvent from the shared profile code, so onNext gets the wrong type. There is a new internal extension, ProfileEvent.toBrabeLixEvent(), that turns LoadProfileOk and AddCommunityOk into this page's events. I call it at both onNext sites. The alternative would be to have the effects emit BrabeLixEvent, but they are shared with other profile pages, so converting at this edge is cleaner. Any other event makes the conversion throw IllegalArgumentException. That is acceptable only because these two effects should produce nothing else here; I should still check what failure events the effects can emit, because a failure path would now crash the reducer instead of being reduced.

The effect types are probably internal now. A public constructor that takes them would not compile, so the constructor becomes internal while the class stays public. Whatever builds this view model, probably a factory or DI module, has to live in the same module; that needs a look.

For the actions, the parameter names the call sites use no longer match, so I switch to positional arguments. This is where a mistake would be silent. For AddCommunity the old named call put imagePath before affiliation, and the positional order I rely on is communityId, then name, then imagePath. I have to confirm the declaration really takes the name second, because two String fields swapped would still compile. The same applies to AllCommunity's userId and nickname and to UserAlertDialog's userId and isMatching, though those differ in type enough to be less risky. Both the bride-tra item and the community item branches need the same fix.

In the diagnosis branch, isConsulted takes the place of isDiagnosed(). A finished diagnosis sends Diagnosis2 with the diagnosis id and resultTypeId, and an unfinished one sends DiagnosisDialog, so the comment above the branch still holds. I also drop the stray safe call. A test should pin down that LoadProfileOk and AddCommunityOk from the effects reach the matching BrabeLixEvent branches. It should check that AddCommunity carries the name and image path in the right fields, and that a consulted item yields Diagnosis2 with its result type id while an unconsulted one yields DiagnosisDialog.